Session state code declares its remember-me flag with an unclear type, `q_2`, whose setter is an unclear `i(...)`. Readers can't tell what it is or how it behaves. It should read as standard androidx LiveData, with the same seeding behaviour, matching the other managers and repositories.

Today `SessionManager` holds `rememberMeState` as a `q_2<Boolean>`. The first `getInstance` call creates the instance and its `AccountSecurityFormsModel`, then seeds the flag with `i(false)`. Elsewhere `i(...)` is used the way `postValue` would be, and `k(...)` the way `setValue` would be. So I map `q_2` to `MutableLiveData` and `i` to `postValue`, not `setValue`. That keeps the current asynchronous, any-thread semantics rather than quietly changing when observers see the seed.

One edge case is worth a look. Because the seed is posted, `getValue` read right after the first `getInstance` may still be null until the main looper runs. Callers that read it synchronously probably need checking.

The same rename has to land in the other files that use `q_2` or its setters:
- `BiometricCallback` (its `i(...)` calls)
- `OneTimePaymentManager`
- `DrugBenefitsRepository`
- `ClaimManager`
- the segmented adapter

A test should pin down two things. After the first `getInstance` and an idle main looper, the value is false. A second `getInstance` returns the same instance without reseeding.